The chat thread screen no longer lines up with the current user-manager API. Deleting a queued thread from either wait dialog passes only the thread's id, but the deletion call now expects the thread itself. The support-status check should also handle its result and failure in the same named-handler style that other screens now use. Queued-thread cancellation and support-thread creation must keep working exactly as users see them today.

Both queue dialogs in ChatThreadActivity have a cancel button that calls userManager.deleteThread(queueThread.id) and, on success, broadcasts queueThread.id through BroadcastObservable. childUpdate then dismisses the dialog and reloads page 1. The deletion call probably takes the whole thread object now, so I pass queueThread at both call sites. The broadcast still uses queueThread.id, because that id is what the listening code compares against. Passing the object is simpler than adding an id-only overload, and it lets the manager use whatever else the thread carries. Both cancel buttons need the same fix, or one path will break.

For checkLyfSupportStatus, the inline lambdas call showNewSupportThread on success and printStackTrace on error. I replace them with CreateLyfSupportStatus(this) and CreateLyfSupportStatusError, which matches the Consumer classes used elsewhere, such as StartSessionFailureConsumer. I still need to confirm those classes keep that behaviour. The subscription stays inside compositeDisposable?.add, so a null disposable still means no request is made. Tests should check that cancelling from either dialog deletes the right thread and broadcasts its id, and that a successful status check opens a new support thread.